The password-reset thread still uses an older LoginDataHelper API for its sid-refresh check and for the login-info token. LoginDataHelper has been rebuilt, and its session is now described in terms of sid and sso_token. Password reset should work against the current helper, the same way the other login callers do, so that the project builds and reset stays consistent with login.

Right now ResetPasswordThread checks needsSidRefresh() before it refreshes the sid in the main process. It then reads getLoginInfo().token as the value that goes into the SDK call ahead of the combined phone number. LoginDataHelper has been rewritten, and the other callers are moving off their older names too. SendSmsRunnable, PhoneLoginRunner, ILoginRunner and EmailLoginRunner now use needRefreshSid() and refreshSid(), and SendSmsRunnable reads ssoToken. The new helper's documentation describes the session as sid plus sso_token, so the field to read here is probably ssoToken.

I'll keep the behaviour as it is and only rename: the check becomes needRefreshSid() and the token read becomes ssoToken. The refresh still runs only in the main process, and it still runs before getLoginInitSid(), which stays as it is. The null handling of rt also stays the same. A test should show that a sid needing refresh is refreshed before the init sid is read, and that the SDK receives the stored sso token.